When the expert ranking list is scrolled on a short screen, rows further down show the wrong experts. They carry names, rank labels and medals left over from the top of the list, and tapping an avatar opens the wrong profile. Every row should show and open the expert at its own rank, however far the list is scrolled.

In EmotionalExpertAdapter.getView, everything is bound only inside the convertView == null branch: the picture, the name, the count, the rank badge, the tex label and the avatar's click listener. When the GridView recycles a cell, the else branch only pulls the ViewHolder from the tag. The cell keeps the content and the click target of the position it was first built for. On a short screen the first rows' cells are reused for the last ones, so the bottom rows show 赵老师/陈老师-style leftovers and open those profiles.

I will keep the inflate-and-findViewById work, plus setTag, in the null branch and move all binding after the if/else so it runs on every call. Rebinding alone is not enough, because the medal is only set for the top positions and the tex label only for some. So I first reset the imageV background to 0 and tex to empty, and then apply the per-position values. Otherwise a recycled cell would keep a medal it should not have.

The test uses a w360dp-h320dp screen with five experts and scrolls to the last one. It checks that the visible names are 周老师, 林老师 and 王老师, that the labels are empty, 第四 and 第五, and that the third cell has no medal background. Tapping that cell's avatar must open 王老师's profile.